The media picker screen is full of redundant `(SelectedMedia)` casts whenever it reads from its lists: the preselected items, the current items, and the adapter's items. These casts make the code noisy and hide the fact that the lists should be typed. The lists should be properly typed so items can be read directly as `SelectedMedia` with no casts. Behaviour must stay exactly the same.

In ActivityImageSelect, every read from `this.preselected`, `this.items` and `this.adapter.items` casts the result to `SelectedMedia`. This happens when thumbnails are added for preselected entries, when `currentItem` is looked up by `currentIndex`, and in the two size-summing loops that check `originalChecked` or look for a ".gif" path. The casts are probably there because those collections are declared raw or with a wider element type. The real fix is to give the fields proper generic types, such as a list of `SelectedMedia`, and then drop the casts at each call site. Just suppressing warnings or keeping the casts would leave the weak typing in place. Because the adapter's `items` field lives in another class, its declaration needs to change too, along with whatever populates these lists, so that the compiler checks every insertion.

The risk is any place that currently puts something other than a `SelectedMedia` into these lists. Today that would fail at the cast. Once the lists are typed it becomes a compile error, which still needs a look across the project. Runtime behaviour should not change: the thumbnail loop, the `currentIndex` bounds guard before the lookup, and the size computations read the same fields. A test could pin this down by preselecting a mix of image and video items and checking the thumbnails. It could also check the total size with the original option toggled and with a ".gif" current item.